The day view has two bugs. First, the Previous button stops at the wrong point. Whether it is disabled depends on the time of day of the selected date compared with the live date. So on the day after the first tracked day, Previous is enabled or disabled depending on the clock. It should be disabled for any time on the first tracked day and enabled for any time on the next day. Second, the circular progress rings in the tracker list don't show their intended per-row colours (navy, blue, green, yellow, pink). They need to show the real colours.

In hidePreviousMonthData, the code builds a Calendar from trackerLiveDate, treated as epoch seconds times 1000, and adds one day. It then disables ibtPrevious when that instant is after the selected calendar. The boundary keeps the live time's hours, minutes and seconds. With a live time of 08:00 on day 1, a selection on day 2 at 07:00 disables Previous and day 2 at 09:00 does not. The result depends on the clock instead of the calendar day, which is what the existing doc comment describes.

To fix this, I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the boundary after adding the day. The boundary becomes midnight at the start of the day after the live day. "after" stays strict, so any selection on the first tracked day is before that midnight and disables Previous. A selection at exactly midnight on the next day or later leaves it enabled. I could instead truncate both calendars and compare dates, but I'd rather not mutate the shared selected calendar. One change on the boundary is enough. The conversion of a null or non-numeric trackerLiveDate still throws as before. I'll rewrite the doc comment to describe the midnight boundary instead of the old time-of-day example.

For the rings, the adapter passes R.color.navywDark and the other colour IDs straight to setFinishedStrokeColor. The setter receives the integer resource ID as if it were an ARGB value, which produces a meaningless colour. I resolve each one with ContextCompat.getColor(mContext, …). That needs the androidx.core.content.ContextCompat import, and mContext has to be a valid context when binding. That probably holds, but it's worth confirming. I'll use ContextCompat rather than getResources().getColor, which is deprecated. I'll leave the drawable calls elsewhere alone.

A test should check three selections against a fixed live time: one late on the live day disables Previous, one at 00:00 the next day enables it, and one early the next morning enables it. It should do this for a live time both before and after the selected time of day. For the adapter, a check that each position's finished stroke colour equals the resolved colour value, not the resource ID, would cover the second bug.